In the StreamingServer channel initializer, the local variable holding the per-connection BackwardLinkedClient is called `sh`. The name says nothing about what it holds and makes the primary-versus-subclient branching harder to read. The variable is assigned in three places, configured with listeners, stored as `primary` or added to `subClients`, and finally handed to the pipeline handler. Give it a descriptive name so the setup logic can be followed at a glance. Runtime behaviour must not change: the same objects, listeners, ordering and locking as today.

Inside initChannel, the pipeline gets framing encoder and decoder handlers plus a HeartbeatHandler. Then a BackwardLinkedClient is declared as `sh`. The code uses double-checked logic on `primary`, synchronized on `primaryCreateLocker`. The first connection creates the client, calls setOrderIdWithUserId, assigns it to `primary`, and registers connection-success and login-success listeners. Any other connection gets a fresh client with the SubClient2_ConnectionSuccessful listener and is appended to `subClients`. Whichever branch runs, the object is passed to PrimaryClientHandler under the pipeline name "ClientHandler". The variable name `sh` is the only problem. It is probably left over from a "session handler" idea, but that is unclear, and it hides the fact that the object is a linked client.

I am renaming it to `linkedClient`, which matches the type and avoids any suggestion that it is a Netty handler. The lambdas already use `client` as a parameter name, so I avoid reusing that to prevent shadowing confusion. A shorter name like `lc` would repeat the original problem. I am not extracting a helper method for the two identical subclient branches here, even though the duplication invites it. That would be a structural change, and the goal is a pure rename that reviewers can verify trivially.

Every reference must be updated in all three assignment paths, including the final PrimaryClientHandler argument. Otherwise the compiler will reject any leftover reference to the no-longer-declared `sh`, which makes the rename mechanically checked. The `primary.disconnected` assignment already goes through `primary`, so it is unaffected. The variable is local to the anonymous initializer, so nothing outside this file needs changes. No new test is needed. The existing behaviour to keep working is that the first connection becomes the primary with both listeners and later connections join `subClients`, and any current connection tests should still pass.